The scene plan loader in ScenePlanLoader is hard to read. It picks the current time slot and filters scenes by weekday and hour, but it keeps the weekday in a variable called `val` and the hour in one called `idx`. Those names suggest a generic value and an array index, so anyone checking the time-window logic has to trace back to where they were set. The wanted outcome is that the local variables say what they hold. Behaviour must stay exactly the same.

In `ScenePlanLoader`, the thread reads `now.getDay()` into a byte named `val` and `now.getHours()` into an int named `idx`. It then uses `idx` in six range checks to set `fragment.selectedIndex`. The last of those, `>= 21 || < 5`, wraps around midnight. In the loop over `fragment.allScenes`, it compares `scene.weekday` against `val + 1`. It also tests `idx` against `scene.timeStart` and `scene.timeEnd`, using an OR when the window crosses midnight (`timeEnd < timeStart`) and an AND otherwise. The name `idx` is misleading next to `selectedIndex`, because it reads as an index when it is really an hour. `val` says nothing at all.

I'll rename `val` to `weekDay` and `idx` to `hour` everywhere they appear. Every comparison, bound and operator stays the same, including the `+ 1` offset on the weekday and the boundaries `5`, `9`, `12`, `13`, `18` and `21`. I'm keeping this a pure rename on purpose. The deprecated `Date` getters and the stray `new Schedule();` are tempting to clean up too, but mixing that in would make the change harder to verify. Both variables are locals, so nothing outside this method needs to change. A test, if one is written, should fix a clock to a few hours (say 4, 5, 12, 20 and 22) and a weekday. It should then check that `selectedIndex` and the filtered scenes match, including a scene whose window crosses midnight.